Active consumables are currently stored in a generic point record, with the item id in posX and the remaining seconds in posY. Anyone reading the consumable list view, the panel's countdown, or the loader has to remember that mapping. The data should be carried in a type whose fields say what they mean, and the behaviour should not change.

Right now ConsumableItemView.setItem takes a PointRecord. It looks up the icon in ConsumeListPanel.consumeIcons by posX and splits posY into hours, minutes and seconds for the time text. The loader task fills posX from the JSON "id" and posY from "time". The panel's tick decrements posY and re-puts the record under posX. A comment there already warns that this works only while posX equals the consumeOrder key. The misuse of coordinate fields is the whole problem. A separate small class with id and secondsLeft is clearer than just adding comments to PointRecord, and it leaves PointRecord free for real points.

The view's item field, its import and the setItem parameter all switch to the new type. The loader's map type, the tick loop and the rendering loop change along with them. The time formatting and the checks for missing or zero-count entries stay as they are. A test should confirm that an entry with a given id and number of seconds shows the matching icon and the same h/m/s text as before, and that it counts down to zero and stops.